The coloring screen is hard to maintain. Loading the picture to color, setting up the bottom palette sheet, building the saved-file name and queuing undo fills all go through calls whose names say nothing, such as `c_2.c(this)`, `k.i.b0`, `BottomSheetBehavior.H` and `L(state)`. The sheet setup also edits the behavior's internal callback list directly. Nobody can safely change or review this screen. I want it to use the image loader and bottom-sheet APIs by their readable public names, with the same behavior as today. That covers bitmap format, caching, the listener, sheet state and undo.

Right now `loadImage` gets an options object from `c_2.c(this).a(this).j()`. It sets a PREFER_ARGB_8888 format under two option keys, after a null check on a constant. It sets `builder.H = null` and then registers a listener with `r`. It chains `e(b.c.a.m.m.k.a)` and `n(true)` and starts the request with `y()`. The listener's methods are `d` and `j`, and their parameter types have unclear one-letter names. The load works, but nobody can tell which caching or format choices are being made without tracing each call.

The cause is the same everywhere in this class: it reaches the libraries through opaque members instead of their public API. I'll write the load as one readable Glide chain: `Glide.with(this).asBitmap()`, then `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `load(currentImagePath)`, `listener(listener)` and `preload()`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`. `onResourceReady` still casts the resource to a Bitmap, builds the `FloodFillBoard` and posts `RefreshColoringRunnable` on the UI thread. `onLoadFailed` still returns false. Clearing the field and then adding the listener has the same effect as `listener(...)`, which replaces any earlier listeners, so I use that instead of `addListener`. The manual null check on the format is gone because the value is a constant.

The sheet setup has the same problem. It calls `BottomSheetBehavior.H(colorPane)` and `J(false)`. It logs the library's deprecation warning by hand, then clears and refills the internal `H` callback list. It applies the saved state with `L(state)`. The comment there says the palette callback should replace every registered callback. `setBottomSheetCallback` does exactly that through the public API, so I use it rather than `addBottomSheetCallback`, which would keep other callbacks and change behavior. I'll also drop the hand-written log line, since the library's own method probably emits that warning itself. The other calls become `from`, `setHideable(false)` and `setState(state)`. The prefs default of 4 and the 2000 ms `ShowSheetRunnable` delay stay as they are. The null check on `sheetBehavior` after `from` is probably redundant, but I'm leaving it alone to keep the scope narrow.

Other files change along with this one. The `k.i.b0` call that builds the colored file name moves to a named helper, `Compat.Utils.coloredFileName`, on the same `Compat.Utils` class that the grid adapter and banner code also use for their own helpers. I need to confirm that helper returns exactly what `b0` did for the same input. Otherwise previously saved colored images won't be found at `coloredPath`. `FloodFillTask` also needs its fields renamed: `paintActivity` becomes `host` and the inner `Seed` becomes `FillSeed`. The cast to `ColoringActivity` and the undo path that queues a seed with the recorded color and `false` then compile against the new names. The check that skips resubmitting a running task stays unchanged.

For edge cases, `skipMemoryCache(true)` matters because the board gets filled in place. A cached bitmap shared with other requests could leak earlier fills, so I'm keeping it. The ARGB_8888 format also matters, because flood fill compares exact pixel colors.

A test should check several things. Opening a picture should produce an ARGB_8888 bitmap on the board and trigger a refresh. Reopening a picture that was colored before should find its saved file at the same path. The sheet should come back in its saved state, starting in state 4 on first run, and should not be hideable. Only the palette callback should react to sheet changes. Undo should re-fill the stored point with the previous color without submitting a second task while one is running.